Screens that open other screens cast device objects to Serializable before putting them into Intent extras. The casts clutter the code and trigger compiler "no cast needed" warnings. The device objects should be passed cleanly, with the receiving screens still getting the same object.

Today, when QRcodePictureActivity opens IpcSafeSettingActivity, it puts cloudData into the "device" extra with an explicit `as Serializable` cast, and it imports java.io.Serializable only for that cast. The same pattern repeats with DeviceEntity across the NVR listeners, MoveSenseBaseActivity, AddGunCameraActivity, NvrSenseHomeActivity and HomeFragment. These types probably already implement Serializable, so the cast is redundant and Kotlin resolves putExtra to the Serializable overload without it. I am dropping each cast and each unused import rather than adding a helper, because nothing else needs to change.

The main risk is overload resolution. If cloudData's type, or DeviceEntity, also implemented Parcelable, the bare call would be ambiguous or would pick a different overload, so I still need to check each type. The nullable `dev as Serializable?` cases should behave the same. A test should confirm that each target screen still reads a non-null device through getSerializableExtra under the same key, "device", "ivyDevice" or "dev".